The customer habits screen binds its views through short, generic ids such as tv_shop, tv_all, tv_name_2 and fl_percent. These are hard to trace back to this screen, and names like tv_name are probably used by other layouts in the app too. The customer screens are being moved to ids that carry the screen's name. The habits screen should follow, so the ids are easy to find and unambiguous. Its habit-rendering step should also be reachable from tests in the same package, so the list and pie chart output can be checked directly.

CustomerHabitsActivity binds eleven views with @BindView: the avatar, the two average lines, the name labels, the PieChartView, its FrameLayout, and four shop and all-stores text views. The ids follow no shared scheme. Some use a habits hint (iv_habits_avatar, tv_habits_name), while others are bare (tv_shop, tv_all_1, fl_percent). The record and edit screens are getting screen-specific ids in the same pass, so I am giving this screen a customer_habit_ prefix on every binding. The field names and types stay as they are, so nothing else in the class has to change.

The binding annotations only resolve if the habits layout declares exactly the new names. The XML ids have to be renamed to match. Any other code that looks up these ids, for example through findViewById, still needs a check. If one id is missed and the field is marked required, the bind probably throws as soon as the activity starts. So the Java and XML renames have to land together.

bindHabits is private today. It parses the record's "order_data" into CustomerHabitsVO rows, builds one PieData per entry, and then sizes the two average bars. A test that wants to feed it a crafted record has to go through the network path or use reflection. Dropping the modifier to package-private exposes it to same-package tests without making it public API. That seems a smaller step than adding a test-only hook.

A test should launch the activity and confirm that every bound view resolves. It should then call bindHabits with a record that has several order_data entries and check that the pie gets one slice per entry and the list one row per entry. An empty order_data array is probably worth pinning down as well.